Toast calls in the class-cancel screen wrap plain string literals in a cast to Object just to reach an extra showToast(Object) overload on the base activity. Those casts and that overload are noise. Calls should pass the Chinese prompt strings straight to showToast, and the messages shown to the user must stay exactly the same.

Today ClassCancelActivity has several validation paths: choosing students before a class, editing the count before a class, and the submit checks for class, count and students. Each calls showToast((Object) "..."). BaseActivity has a showToast(Object) that just runs String.valueOf and forwards to the String version, which calls ToastUtil.showToast. For a string literal that round trip does nothing, so the cast and overload only add clutter. I'm removing the Object overload from BaseActivity and having every call site pass the String directly. The String version already exists, so the toast text and the early returns stay the same.

Once the overload is gone, any call still passing a cast or a non-String argument stops compiling. I have to update ChoiceStudentsActivity's calls along with these, and search the project for other showToast uses that really pass non-String values, which would need an explicit String.valueOf. Since behaviour doesn't change, a build is the main check. A quick test should confirm each validation branch still shows its exact message.